Several local variables in LookForOwnerActivity have names that say nothing about what they hold. In the age picker setup they are items2 and items5. The list-sizing code uses a bare i for a measured height, the pager item-click handler uses viewById, and the bitmap upload loop uses Bitmap2Bytes, which reads like the utility method itself. This makes the age picker, the popup list sizing and the image encoding harder to read and review. Please give these locals descriptive names and keep every behaviour exactly as it is now.

The activity builds an OptionsPickerView for a pet's age. It fills ages with "0" to "18", nineteen entries. It fills items2 with "0" to "12". It then adds that same items2 instance to items5 once per age row and passes ages and items5 to setPicker. In the select listener, items2 is read by position2 to build the "个月" text and to set anmimo_mon. Nothing in the names tells the reader that items2 is the month column and items5 is the per-year list of month columns. The comment above the loops even has to explain it. I am renaming them to months and monthsArray so the picker code reads as years against months.

Elsewhere the same habit hurts readability. In the popup list setup, the result of measureListViewHeight(listView) goes into i. It is compared with screenHeight * 4 / 5 and, in the else branch, assigned to layoutParams.height. A loop-counter name for a pixel height is misleading, so it becomes listHeight. In the onItemClick handler, the TextView found by R.id.gougou on firstPageView is called viewById, which describes how it was fetched rather than what it is. I am naming it textView. In the image-encoding loop, the byte array from Utils.Bitmap2Bytes is named Bitmap2Bytes. That shadows the method name visually and breaks Java's lower-case local convention, so it becomes bytes.

I am only renaming, not restructuring. It would be tempting to give each age row its own months list instead of sharing one instance, or to tidy the duplicated FrameLayout.LayoutParams cast in both branches. Either would change behaviour or widen the change beyond what was asked. The shared-instance behaviour is documented in the existing comment. I am keeping that comment and updating it to refer to the months list, since it otherwise points at a name that no longer exists. The spelling endoceString is also unclear but left alone. I am keeping the rename set small and focused on the names that actively mislead.

Edge cases are about making sure every reference moves with its declaration. In the picker, months is final and captured by the anonymous OnOptionsSelectListener. The new name must keep the final modifier so the inner class still compiles. The use inside the condition `TextUtils.isEmpty(tx) || !months.get(position2).equals("0")`, the use in the line it guards, and the assignment to anmimo_mon have to be updated. For listHeight, both the comparison and the else-branch height assignment must switch. For bytes, the name must not collide with anything else in that loop scope. Only bitmap, endoceString and i sit there, so it is fine.

No other file needs to change, since all of these are method-local variables. I still want a quick look for any other local in the same scopes already called months, monthsArray, listHeight, textView or bytes to rule out shadowing. Since the compiler would catch collisions, a clean build is the main check.

For testing, behaviour should be identical. The age picker should still show years 0–18 and months 0–12. Selecting 0 years and 0 months should still produce "0个月" and store "0" in both anmimo_year and anmimo_mon. Selecting 2 years and 0 months should produce "2年". The popup list should still cap at four fifths of screen height with a width of three fifths. Tapping an item should still set the gougou text and return to page 0. The uploaded image string should still start with "jpeg," for the first bitmap.